Boolean settings are read and written through several differently named calls: some go through an instance, some are static, and some use tip-specific helpers. Everything should go through one consistent settings API in its new package, so each stored flag is read and written the same way and keeps its current stored value.

In ShareSpeedUp, hasVipPermission and setVipPermission call AppSettings.getBoolean and AppSettings.putBoolean on the class imported from app.store. Elsewhere other flags go through AppSettings.instance.getBoolean, setBoolean or putBoolean, and through isTipDismissed and markTipDismissed. That is several spellings for one operation. I am replacing all of them with a single pair on the AppSettings in app.activities: getFlag for reads and saveBoolean for writes. I am not keeping the instance-based form as another accessor, because that would leave two paths again. In this file I only need to switch the import and the two calls.

The key string "key_vip_permission" must stay exactly as it is. I still need to check that the app.activities AppSettings reads from the same underlying store, so existing users keep their saved value. I also need to confirm that getFlag returns false for a missing key, as the old read probably did. Every other caller has to move at the same time, including files not yet converted. A test should check that setVipPermission(true) followed by hasVipPermission() returns true, that false round-trips the same way, and that an unset key reads false.